The orientation handling in ShelfImageAnalyzer switches on bare numbers (1, 3, 6, 8) read from the photo's "Orientation" tag. Readers can't tell what these mean without looking up the EXIF spec. Make the orientation mapping self-explanatory, with no change in how photos are rotated.

Right now the analyzer reads the "Orientation" tag through ExifReader.getIntTag with a default of 1. It maps 3 to 180 degrees, 6 to 90 and 8 to 270, and anything else falls to the default branch. Those literals are the standard EXIF orientation codes, but the code gives no hint of that. A later reader could easily swap 6 and 8 or wonder what 1 means.

Android already exposes these codes as constants on android.media.ExifInterface: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll import that class and use its constants for the default and the case labels. I'll keep ExifReader for the actual tag read, so only the naming changes. The constants are compile-time ints, so they are legal as case labels and behavior should be identical. Mirrored orientations still fall to the default branch, same as before. A test should pin each of the three codes to its rotation, and check that a missing tag or the normal value leaves the image unrotated.